The app reaches its application context through several different accessors on BaseApplication. This view holder uses BaseApplication.INSTANCE.get(). Other screens use Companion.getAppContext(), Companion.getApp() or INSTANCE.getAppContext(). Having this many entry points for one singleton makes the code harder to read and harder to change, and it blocks removing the older accessors. The practice mock-test card should load its colors and its formatted correct-rate text through the single shared accessor, with no visible change: the same colors, the same strings and the same branches.

The bind logic in this view holder picks the result button's colors from correctRate. A rate of at least 0 and below 80 uses R.color.ek and R.color.em. A rate from 80 through 100 uses R.color.ct and R.color.cv. The text is then set from R.string.t7 with the rate and a percent sign. When there is no result, the button gets R.color.ja. Every one of these lookups goes through BaseApplication.INSTANCE.get(). That is one of several parallel ways into the same application object. Other classes use Companion.getAppContext(), Companion.getApp() or INSTANCE.getAppContext(). The accessor they are all moving to is Companion.getInstance(), which AboutActivity already uses for its toast.

I want every call site in this holder to use Companion.getInstance(). I'll keep each call as a direct inline call, just as it is now. I considered pulling the resources into a local once per bind, since the same expression appears five times. I'm not doing that, because the aim is a mechanical accessor swap that matches the other files, and reshaping the bind method would make the change harder to review. Wrapping it in a helper in this holder would just add a sixth entry point.

The behavior has to stay exactly the same. The comparisons, the arguments to PressTextView.setTextColors, the click listener and the uncached EventReporter.getText calls all remain as they are. A rate outside 0 to 100 still matches neither color branch and keeps whatever colors the recycled view already had, as the existing comment says. This change does not address that. getColor(int) stays the deprecated overload with no theme, as before. I still need to check that Companion.getInstance() returns the same application object as INSTANCE.get(), and that it is initialized at least as early, so binds during early startup don't fail.

Other call sites of the old accessors must move as well: CountDownView, AboutActivity, BooksGalleryActivity and more. The old accessors can only be deleted once a project-wide search finds no callers left. A test should bind items with correctRate values of 79, 80 and 100, plus the not-taken state. It should assert the expected color pairs, the "%"-suffixed text from R.string.t7, and R.color.ja for the not-taken state, so that an accessor returning a different context would show up.